When the device rotates, or the system recreates the activity while the past appointment screen is open, the recreated fragment has no appointment and the screen fails as it builds its view. The screen should come back showing the same appointment after recreation, just as it does when first opened.

Right now the fragment keeps the appointment only in a field that setAppointment fills. onCreateView reads that field directly, for example in makeAndSetDateForm and in the price text that calls getPricePerService(appointment). When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, but it never calls setAppointment. So appointment is null and the view code fails on it. The existing comment even says newInstance passes no arguments.

The usual Android fix is to keep the data in the arguments, since the framework saves and restores those. I'll have setAppointment also build a Bundle holding the appointment as a Serializable and call setArguments. onCreate then reads the appointment back from getArguments(). That way the existing callers don't have to change. This assumes Appointment is Serializable, which I should check. It also means getArguments() is non-null only when setAppointment has been called before the fragment is added, and the old comment already demands that order.

PendingAppointment and UpcomingAppointmentParent have the same flaw and get the same treatment. A test should open this screen, turn the device with a shared turn helper in TestSupport, and then check that the recreated screen shows the appointment without failing.